When a model object fires a change event, a listener that registers or unregisters a listener on that same object during the callback breaks notification, probably with a ConcurrentModificationException. Listeners need to be able to add or remove listeners from inside their callbacks without disrupting the notification.

Right now each fireChangeEvent in these generated entity classes loops directly over the live listeners collection and calls ifcModelObjectChange(this) on each entry. If a listener removes itself or adds another listener from inside that call, the collection changes while it is being iterated. One of the sibling classes already notes in a comment that this throws ConcurrentModificationException. The same loop appears three times in this file and in many other entity files, including one that uses an explicit Iterator over changeListeners. Every copy needs the same fix.

The simplest consistent fix is to iterate over a snapshot, new ArrayList<>(listeners), and leave the field and its add and remove methods unchanged. Another option is switching the field to a copy-on-write collection. I would rather not do that, because it means touching every declaration and initializer, whose collection type I still need to check. I also need to confirm that every touched file imports java.util.ArrayList or covers it with a wildcard import.

With a snapshot, a listener removed during the callback still receives the current event. A listener added during the callback first receives the next one. Call order follows the collection's iteration order, and one comment says that is HashSet order. A test should register a listener that removes itself, and one that adds a new listener, then fire a change and check that there is no exception and that every original listener was notified once.